Several hand-written data binding classes detect "the whole observable object changed" by comparing the property id against a bare literal 0. That hides what the check means. We want it to refer to the data binding library's own identifier for all-properties changes instead, across every binding class that does this.

In PopupItemBinding, onChangeViewModel receives a fieldId from the observable StickerItem2. When fieldId is 0, it sets bit 0x1 in dirtyFlags. The Javadoc above it says field 0 is a whole-object change and that 330 is the image URL, and both reload the image. The literal 0 only works because the generated BR class happens to give _all that value. A reader can't see that from the code, and the meaning depends on an undocumented number. The same pattern shows up in HomeTitleBinding, FragHomeBoardBindingImpl, QuestionItemBinding, MixColorBinding and other binding classes, so I'll change them all together so they stay consistent.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all. I'm keeping the literal 330 for now. I'm not changing behaviour, because _all is 0. Each file needs only the BR import, and that class already exists in the app package. A test should still confirm that a whole-object notification (fieldId 0) sets the first dirty bit and returns true.